Several Robolectric test classes each keep their own private copy of the same small helpers. One looks up the map, walking from the "MainContent" fragment to its child "mapFragment" and returning its GoogleMap. The other reads a TextView's text by id. When the fragment tags or the layout change, every copy has to be found and fixed. I want one shared version of each helper that all the tests use, and I want the tests to behave the same as before.

Right now BookmarkFragmentTest, SettingsOnMapFragmentTest and SettingsHostFragmentTest each define a private map() method. It takes the activity's support fragment manager, finds the MainContentFragment tagged "MainContent", then finds the SupportMapFragment tagged "mapFragment" in that fragment's child manager and calls getMap(). PromotionFragmentTest, IapPromoFragmentTest and AugmentedActivityTest each have a private static text(View, int) that casts findViewById to TextView and returns its text as a string. These copies are identical, so keeping them in step is pure upkeep.

These tests already go through the SignedInMain helper for start(), idle() and waitFor(), so that is where the shared versions belong. I'll add map(activity) and text(root, id) there. map takes the activity as a parameter instead of reading a field, because each test class holds its own activity. text stays a plain static method. In BookmarkFragmentTest every map() call becomes SignedInMain.map(activity). The private method goes, and so does the SupportMapFragment import it needed. The GoogleMap import probably still has a user in that file, so it needs a look before I drop it. The same edit applies in the two settings tests and the three text() users. The AugmentedActivityTest minimap lookup goes through a different fragment by id, so it stays as it is.

I'm not changing any behaviour. The lookup still runs fresh on every call, so a map that gets recreated is still picked up. The bookmark test still moves the camera, saves London and Paris, rejects a blank title, opens the first entry and checks latitude, longitude and zoom within 1e-4. If that test and the others pass unchanged, the shared helpers match what the local copies did.